In the live list parser, the variable that holds each element's text content is named `responseCode`. It has nothing to do with a response code, so readers misread the parsing logic. The name should describe what it actually holds. The parser's behaviour must not change.

In `myParse`, the parser tracks the most recently opened element in `start_tag`. On each TEXT event it stores `p.getText()` in a local called `responseCode`. It then hands that value to the matching setter: `setPage_Flag` or `setPage_Num` on `livelist`, and `setId`, `setTitle` or `setState` on `livelistitem`. The variable is just the element's text, so the name suggests a status code that doesn't exist here. The FAQ and live-info parsers use the same misleading name, and I'm renaming it to `text` in all of them so they read alike.

This is a pure rename. The declaration, assignment and every setter call change together, and the tag matching order and null initialisation stay as they are. Nothing else reads the local, so no other code depends on it. No new test is needed. Any existing parse test should still show the same field values for page_flag, page_num, id, title and state.